The exception classes in this package are hard to work with. The shared base class, the error category, and the accessor that returns a reference's text all have opaque names. Loading a class whose string table holds an empty entry also fails, because the per-character helper indexes into an empty array. I want readable names and no failure on empty strings.

Today dita_i extends dita_d and builds its message from dita_w.dita_y(), tagging itself with dita_ec.dita_c. In the helper toChars, any array shorter than 2 gets its first element XORed. An empty string gives a zero-length array, so tempChars[0] throws an index exception. Some siblings, such as dita_mb, call toChars("") while initialising static fields, so probably the class cannot even load. The fix is to require exactly one character, which keeps the single-character behaviour and leaves empty input untouched. I prefer this to special-casing the empty literals, because every copy of the helper in the package has the same shape.

The renames go across all the sibling exceptions at once: the base class becomes DitaException, the accessor becomes getText, the category becomes ErrorCategory with THIRD in place of dita_c, and in dita_j Severity and resolve. The error code 401 and message order stay as they are. A test should construct dita_i and a class with an empty string-table entry without exceptions. It should also check that dita_d() and dita_e() return each reference's getText().